The relative date shown for posts from the same day is often wrong. A post made at 10:50 shows as "1 hour ago" at 11:10, when only twenty minutes have passed, because the hour, minute and second fields are compared separately rather than the real time gap being measured. A post whose time is later today can even come out as "minutes ago". The label should report the largest whole unit of time actually elapsed (hours, then minutes, then seconds), and a post time still in the future should keep showing the full date.

Right now computeRelativeDate checks whether the post and the current time fall on the same calendar day. If they do, it compares the clock fields one at a time. If hourPost is less than hourNow, it reports the absolute hour difference. Otherwise, if the minute field is smaller, it reports the minute difference, and so on for seconds. The comment above that block even records the outcome: 10:50 against 11:10 becomes "1 hour". The same flaw appears one level down. A post at 10:10:50 seen at 10:11:10 is reported as one minute, not twenty seconds.

The root cause is that the field differences never measure elapsed time. They only say which field happens to be smaller. The cascade also lets a lower field decide the result when a higher one is larger. Take a post at 13:00 viewed at 12:10. The hour check fails because 13 is not less than 12. The minute check then sees 0 against 10 and reports "10 minutes ago" for something that has not happened yet. The closing comment says that a future time on the same day keeps the full date only when no lower field happens to be earlier.

Adding borrow logic between the fields is the wrong fix. I want to compute the real gap once: take calNow.getTimeInMillis() minus the post time, divide by 1000 to get secondsAgo, and derive hoursAgo and minutesAgo from that by integer division. The same cascade then becomes simple. If hoursAgo is positive, report hours. Otherwise, if minutesAgo is positive, report minutes. Otherwise, if secondsAgo is positive, report seconds. The existing singular and plural choice stays as it is, keyed on the value being greater than 1. Once the field comparisons are gone, the per-field hour, minute and second variables have no use left, so they go.

There are a few edge cases to check. A future post time gives a negative gap. Integer division truncates toward zero, so each derived value is zero or negative and none of the branches fire, which leaves the full date in place. Gaps under one second, in either direction, also truncate to zero and keep the full date. The hour and minute counts are cast to int, which is harmless because the same-day guard bounds the gap to less than a day. Elapsed milliseconds are immune to daylight-saving jumps in a way the wall-clock fields were not.

The same-day gate still compares year, month and day fields in the default zone. I am leaving that check alone here. Its behaviour across midnight is a separate question. I should update the comments so they describe elapsed time: 10:50 against 11:10 should read "20 minutes", and any future time keeps the full date.

The test needs to fix the wall clock so the cases are deterministic, not dependent on when it runs. In UtilsRulesTest I can set a SimpleTimeZone offset that makes the current moment fall at 12:10, keeping the current seconds. Then I assert two things. A post twenty minutes earlier, which crosses the hour boundary, must read "Posted 20 minutes ago". A post fifty minutes ahead, landing at 13:00 on the same day, must return the full date, detected by the "/" it contains. That second case is the one that used to yield a bogus minutes label. The default zone has to be restored in a finally block so other tests are unaffected.